The quote login test covers the cert and quote logins and the kick-out from another device. It does not check that a successful login also registers this device for push notifications under the logged-in user. If that registration breaks, the user silently stops getting pushes and nothing catches it. The test should confirm that after logging in as 13800000001, the device's push registration id reaches the push registration endpoint tied to that user.

Right now QLHqLoginActivityTest starts the replacement servers through QuoteSession.login() and tears them down in stop(). The kick-out test drives the login from the 自选 tab's login button and asserts that app.mQl18User becomes 13800000001. The HTTP side of login is never observed, so the push registration that should follow a login is untested. The registration probably goes out over plain HTTP, not the socket servers, so the existing Servers can't see it.

I'll start an HttpReplacementServer on an ephemeral port in the @Before method. I'll point the app at it through the ql.http.redirect system property, which the HTTP layer presumably honours; I still need to confirm that. Using port 0 avoids collisions between test runs. In @After I clear the property before stopping the server, so a later test can't pick up a dead address, and then log the session out as before. The registration id comes from the push SDK, so I seed it directly with spUtils.putString("jpush_regid", "REG-1") before the login starts. That way the request carries a known id.

The registration is asynchronous, so a plain assertion right after login would be flaky. I'll use QuoteSession.waitFor with a Check that passes once http.registrations maps REG-1 to 13800000001. That pins both the id and the user it is bound to. The wait belongs after the mQl18User assertion and before the login screen is destroyed, so the kick-out steps that follow stay unchanged. I'll also update the class comment to mention that login registers the device for pushes.